Drawable resource ids are currently reached through a holder class whose name suggests extra view ids. The day toggle icons in the alarm dialog, the compass sun and qibla images, the LED screen buttons, the web screen's floating button background and the location dialog button background all come from it. That name misleads anyone who reads or adds code, because these are images and backgrounds, not views. The ids should come from a holder that is clearly named for drawables, used the same way in every screen. Nothing on screen should look or behave differently.

In AlarmDialog, populateViews first sets all seven day icons to their "off" drawable. It then switches the selected days to "on", and each onDayNClicked handler flips its own flag, calls updateSaveButton, and swaps the icon. Every one of those drawable ids is read from ViewIdsExtra: day1Off through day7Off and day1On through day7On. The class sits beside ViewIds and LayoutIds in app.lanrafen, but what it holds here are drawable references, not view ids. The logic itself is fine. The trouble is only where these constants live and what that place is called.

The same holder supplies drawables elsewhere. Tools_Compass_Activity uses compassSunIcon, compassSun and compassQiblaArrow. Tools_LED_Utama uses power_on, power_off, icon_search, filter_all, filter_df, paired_state and icon_pairing. Tools_Web_Hisab uses fabCloseBackground, and LocationDialog uses bgTombolDialog. Since every use is a drawable, I want one holder named for what it contains, DrawableIds, next to the other typed holders like ColorIds, AttrIds and LayoutIds. Each caller then switches its import and qualifier, and the set of callers changes together so nothing is left pointing at the old name. Other files change too. Before I call it done I still need to grep the whole project for any remaining ViewIdsExtra reference, and decide whether the old class should go away or keep only genuine view ids, if it has any.

I considered putting these constants into ViewIds. That would make the naming problem worse, because ViewIds is what findViewById calls use, as in ViewIds.V5 and ViewIds.btnTutup. Mixing drawable ids into it would blur which ids are safe to pass where. A separate drawable holder keeps the kinds apart. I am also not going to change the calls themselves. AlarmDialog keeps using context.getResources().getDrawable(...). The compass screen keeps ResourcesCompat.getDrawable with the theme, and the LED screen keeps getResources().getDrawable. Updating the deprecated getDrawable calls is a separate concern, and mixing it in would make this rename harder to review. The constant names stay exactly as they are, so each call site changes only in its qualifier.

The main risk is a constant that exists under one name in the old holder and under a slightly different name in the new one. The compiler would catch that, unless some drawable id happens to share a name with a different drawable id and silently resolves to the wrong image. I must check that each DrawableIds field points at the same resource the ViewIdsExtra field did. In AlarmDialog the on/off pairs must not be swapped, because populateViews depends on the off state being the default that the selected days then overwrite. In the LED screen, the power_on/power_off, filter_all/filter_df and paired_state/icon_pairing pairs similarly carry meaning tied to the button tags.

Background usages are a subtle case. In Tools_Web_Hisab and LocationDialog the ids go to setBackgroundResource, not setImageDrawable. Those references must still be drawables, which may be selectors or shapes rather than bitmaps. Moving them into a drawable holder fits, but I should confirm they really are drawable resources and not colors.

For testing, a dialog test should open AlarmDialog with a chosen set of selected days and check that each day icon shows the matching on or off drawable. It should then tap each day and confirm that both the flag and the drawable flip. Equivalent checks on the compass modes 0 and 1 and on the LED power, filter and pairing toggles would pin down that every id still resolves to the same image as before.